Refund and return-goods operation logs are not getting their business id. The aspect never recognises a bizType string as a refund or a return. Logs tied to refunds and returns should carry the right refundId or returnGoodId, so they can be traced to the record they describe.

Right now the aspect compares the enum constants BizLogTypeEnum.REFUND and BizLogTypeEnum.RETURN_GOOD directly against the bizType String with equals. An enum never equals a String, so every one of these checks is false. That means bizId stays null, and isRefund and isReturnGood always return false. Whatever depends on those helpers probably never runs for refunds or returns either. The annotation passes bizType as a string code such as "1", so the fix is to compare the enum's string code, from getBizType(), against that value. I prefer calling equals on the enum's code because it stays safe if bizType is null. Converting the string to the enum first would need its own lookup with handling for unknown codes.

Other biz types should still give a null bizId. I still need to check that getBizType() returns exactly the codes the annotations use. A test should call a method annotated with @RefundLogAnno using bizType "1" and check that the saved log's bizId matches the refundId argument. A second test should check that an unrecognised type leaves bizId null.